On the enterprise allocation screen, picking a different enterprise nature in the wheel selector while a list request is still loading does nothing. The label shows the new nature, but the list keeps the results for the old one until the user pulls to refresh by hand. After any pick, the list should end up reloaded for the selected nature, even if the pick happens during a refresh or load-more. It should still never send duplicate requests.

Today the wheel listener updates `entNature` and the `approveScreen` label, then calls `onFirstRefresh()`. That function only starts a request when neither `isRefresh` nor `isLoadMore` is set. The guard is there on purpose, to stop duplicate requests from repeated pulls or empty-view taps. The side effect is that a pick made during a pending request is dropped. The in-flight request was built with the old nature, so its results are stale the moment they arrive.

I don't want to cancel the running request or loosen the guard, because that brings back the duplicates. Instead I'll remember that the filter changed: the wheel listener sets a flag, and `onFirstRefresh` clears it whenever it actually starts a request. Both ends of a request then check the flag and call `onFirstRefresh()` again. That means the data observer and the failure/cleanup path, which is probably `hideWaiting` since it stops the swipe spinner and sets the empty view. If the pick happens while idle, the flag is cleared right away, so there is no second request. If several picks happen during one request, they fold into a single reload that uses the latest `entNature`.

One thing I still need to check is that `isRefresh` and `isLoadMore` are reset before these end-of-request checks run. Otherwise the retry would hit the guard and be dropped again. A test should cover three cases. A pick during a pending refresh or load-more leads to exactly one follow-up request carrying the new nature. A pick while idle sends exactly one request. A failed request still triggers the follow-up.